The UseCaseModule provider methods still carry old "Interactor" names that no longer match the types they return. For example, provideMiscCostInteractor returns a MiscCostQuery, and provideReadingInteractor returns a TaskInspectionHelper. Readers have to map the names in their heads, and the factory doc comments repeat the stale names. The method names should match the types they provide.

In UseCaseModule, several methods are named after interactor types that no longer exist. provideMiscCostInteractor and provideInMemoryMiscCostInteractor both build a MiscCostQuery. provideCostTrackingInteractor builds a WorkOrderCostUpdater. provideMaintenanceTypeInteractor builds a MaintenanceTypeListProvider, provideCreateMiscCostInteractor builds an AddEditCostInteractor, and provideReadingInteractor builds a TaskInspectionHelper. Each hand-written factory already uses the return-type-based name for its own static method, but it calls the module's old name. Several of their comments also cite the old name, so those comments contradict the code next to them. I'm renaming the module methods so each matches the static factory method that calls it. That gives one name per binding across the module and its factory.

The rename has to land in every factory at once, or the calls won't compile. In MiscCostQueryFactory that means the call in provideMiscCostQuery and both javadoc references. The in-memory factory's comments need the same fix. Argument order stays the same everywhere. This matters most for WorkOrderCostUpdaterFactory, where swapping same-typed providers would not be caught. The module's own comment that compares the in-memory and regular MiscCostQuery providers also needs the new names. Other callers of the old names probably exist and need a search. A build plus the existing wiring tests should confirm that nothing changes in behaviour.